The picture importer's image and GIF dialog calls no longer type-check against what PictureDialog.instance expects for its item list. The import flow needs to build again, with both dialogs still offering every option of their item enum in the same order, using the same cancel listener and tags.

Right now showImageDialog and showGifDialog pass ImageDialogItem.values() and GifDialogItem.values() straight into PictureDialog.instance. Those calls give Array<ImageDialogItem> and Array<GifDialogItem>. Kotlin arrays are invariant, so if instance takes an Array of PictureDialog.Item, as it probably does, neither array is accepted, even though both enums probably implement Item. Most of the other call sites being fixed alongside are the same kind of work: matching what ViewUtils and the field setters now expect.

I could widen the parameter to Array<out PictureDialog.Item>. That touches PictureDialog itself and maybe its other callers, so I leave it alone here. Instead I spread each enum's values into arrayOf<PictureDialog.Item>. This makes a correctly typed copy in the same order. The cancelListener, DIALOG_TAG and GIF_DIALOG_TAG arguments stay exactly as they are. A test should check that each dialog lists all enum entries in declaration order.